The feed and author-row presenters still bind the old com.kwai.mv.model.KVideo, while other code already uses the app.model2 video model. The name presenter should bind the same model as the presenters that wrap it, so the presenter tree type-checks and displays the author name from one consistent model.

UserNamePresenter is a RecyclerPresenter over KVideo that only sets mUserNameView.text from model.user.name and attaches no click listener. UserNameOpenPresenter and UserPresenter add it as a child. Those parents are moving to app.model2.VideoModel, so a child still typed to KVideo would no longer fit their generic parameter. I'll change the import, the class's type argument, and the bind signature to VideoModel. The body stays the same, on the assumption that VideoModel exposes user.name the way KVideo did. That still needs a check, because some fields were renamed along the way, for example stat.isLiked became stat.liked.

It's better to convert every presenter in the tree together than to put an adapter between models. Mixed generics would mean casts or wrappers at each addChild. Other presenters in the tree, such as the avatar ones, CoverPresenter and the extra-666 exposure listener, get the same retyping. A test should bind a VideoModel and check that user_name_view shows the user's name and that no click listener is set.